The admin login's "Select Interview" picker records the chosen interview through a listener tied to an unclear interface, b.a.a.l.g, with a method named a. It should plug into the material-dialogs single-choice list callback, so the picker works with the dialog library and stays readable.

Today LoginInterviewSelectListener implements b.a.a.l.g. Its a(dialog, itemView, which, text) stores which into activity.selectedIndex, and the token and field text come from that entry in activity.interviews. The names are unclear. AdminLoginActivity is moving to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice and positiveText. That builder needs a MaterialDialog.ListCallbackSingleChoice, so I switch the interface and rename the method to onSelection(MaterialDialog, View, int, CharSequence). The body stays as it is, since only the contract changes. The builder call also has to pass LoginInterviewSelectListener instead of InterviewSelectListener. I could wrap the old interface in an adapter, but that would keep the unclear type alive for no gain.

The comment already says which must be a valid index into activity.interviews. The library probably calls back with -1 when nothing is checked, so that case still needs a look. A test should open the picker, pick an entry, and check that selectedIndex, the token and the field text all match that entry in interviews.